The view-binding classes for the common UI module, such as the follow-list item binding, look up their child ids through `R.UiCommonIdRes.*`. That nested class is not where standard Android id resources live, so these bindings don't resolve against the module's generated R class. Each lookup should use the regular id resources so the bindings compile and still find their views at runtime.

In `MineItemFollowBinding.bind`, each required child is found by first setting `id`, then calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of `missingId` on null. The ids currently come from `R.UiCommonIdRes`. That is an unclear name that probably doesn't match the `R` generated for `cool.dingstock.uicommon`, where ids sit under `R.id`. I'll point the five lookups (verified flag, follow state, avatar, nickname, follow number) at `R.id` with the same names. Adding an alias class would only hide the mismatch, so I'm not doing that. The lookup order and the break-on-first-missing logic stay as they are. If both the follow state and the nickname are missing, only the follow state id is reported. A wrong widget type still fails with a ClassCastException. Neither of those changes.

The same rename applies to the other bindings and to `DisturbDialog.initViews`. A few font imports also move package and need a look. I should grep for any remaining `UiCommonIdRes` references. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the exception names the expected id.